The helper functions that look up the first configuration item of a given kind have misleading names. The one that finds the first account item is called as if it finds a generic "object", the billing profile one as an "instance", the proxy one as an "enum", and the grouped dataset one as a "list". Readers of the validation code have to check each body to learn what is returned. Please rename these helpers, and the related local names in the dataset validation, so each name says which item type it finds. Update all callers. Behaviour must not change.

Right now four top-level helpers each return the first item in `definition.items` whose `type` is a particular `ConfigItemType` subclass. `findFirstObject` matches `AccountConfigItem`, `findFirstInstance` matches `BillingProfileConfigItem`, `findFirstEnum` matches `ProxyConfigItem`, and `findFirstList` matches `GroupedConfigItem`. The names look like generic schema words, but none of them describes the type being matched. In `validate`, both the `CustomDataset` branch and the `CatalogEntry` branch call `findFirstList` and then cast the result to `GroupedConfigItem`. You only understand that cast once you know what "list" really means here.

My plan is to name each helper after its item type: `findFirstAccountItem`, `findFirstBillingProfileItem`, `findFirstProxyItem` and `findFirstDatasetItem`. I'm choosing "Dataset" over "Grouped" for the last one because its callers use it to fetch the item that a custom dataset or catalog entry fills in, under `KEY_CUSTOM_DATASET`. Keeping the old names and adding doc comments would also be possible, but comments drift and call sites would still read wrong. A blanket generic lookup parameterised by type would be a larger change than needed. A plain rename keeps each body exactly as it is.

Inside `validate` I'll also tidy the `CustomDataset` branch. `datasetEntry` becomes `dataset`. The lambda parameter `fetchItem` becomes `givenItem`, which matches `givenItems`; "fetch" doesn't describe anything there. The `catalogEntry` variable and the rest of the comparison logic stay as they are. The `list!!` non-null assertion remains. A definition without a grouped item still throws when a dataset is supplied, and this refactor neither adds nor fixes that.

These helpers are top-level functions, so other files probably call them. I need to search the project for every use of the four old names and update them, since nothing keeps the old names around. If any caller is in a separate module or a public API, that is a breaking rename, and I should check for it. For tests, the existing validation tests for custom datasets and catalog entries should pass without change apart from updated names. A small test for each renamed helper, with a definition that holds one item of each type and checks the right item comes back, would pin down which type each new name refers to.